The ID-token validity callback no longer compiles against the current TokenState. Its expiry and validity checks are now exposed as functions, not properties. The callback needs to go on reporting expired, valid and error token states to the app's OpenIdInterface as it does today.

IdTokenValidityCallback takes a TokenState and runs a when block. Expired is checked first, then valid (which unwraps intMember with !!), then a non-null intErrorCode, which leads to checkTokenError. Only the first branch that matches fires. The file still reads isExpiredIntToken and isValidIntToken as properties. TokenState is probably changing them into functions, because DeviceIdCallback is being updated the same way, including the commerce variants. So the only change here is to call them as functions. I keep the branch order, the single-dispatch when, and the !! on intMember exactly as they are.

Other callers of these members across the project still need a look. A test should check three things. An expired state calls only isExpiredToken with intTokenCode and intTokenMessage. A valid state calls isValidToken with the member. A state that is neither but has an error code calls checkTokenError.